In the container activity's loading path, the local snapshot of the config field is called `config1`. The name says nothing and looks like a throwaway, so the null-check and load code are harder to read. Give it a descriptive name, with no change in behaviour.

Right now the method copies several fields into locals before checking them: `pendingLoadConfig` into `loadConfig`, `statusListener` into `listener`, `pendingCall` into `call`, and `config` into `config1`. If any of them is null it logs a warning and calls `super.finish()`. Otherwise it binds the call to the activity and passes `config1` and the listener to `view.load`. The name `config1` is unclear. A reader has to check that it really is a copy of the `config` field and not some second configuration, and it sits oddly next to `loadConfig`.

I'm renaming it to `quavivelConfig`, which matches the `QuavivelConfig` type. I'm not reusing `config`, because a local with that name would shadow the field. Snapshotting the field into a local before the null check is probably deliberate, so the other locals stay as they are. The variable appears in only three places: its declaration, the null-check condition and the `view.load` argument. All three must be updated together. Nothing else changes, so there is no new behaviour for a test to pin down beyond the existing load and finish paths still compiling and working.